In MyAccountFragment, the public method shouldDisplayToolbar takes a boolean parameter named only `b`, which says nothing about its meaning to readers or to callers using named arguments. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Today shouldDisplayToolbar(b) sets closeImageView and appLogo to VISIBLE or GONE depending on `b`, and passes the same choice to headerComponent.setTitleVisibility. The KDoc already says these three are always shown or hidden together, so the logic is fine. Only the parameter name is poor: `b` gives no hint of what true means. I'm renaming it to shouldDisplay, which matches the method name and makes each conditional read naturally. I'm leaving the structure alone and not, for example, computing the visibility value once into a local. That would be a reasonable cleanup, but it goes beyond a pure rename.

In Kotlin a parameter name is part of the call site when named arguments are used. So I need to search the project for any call written as shouldDisplayToolbar(b = ...) and update it, or it will stop compiling. Positional calls are unaffected. Behaviour is identical, so existing tests should pass unchanged. A test of the true and false cases, checking all three views, would pin the contract down.